Two exits from the main screen misbehave. If the user starts the countdown and then presses Back, the countdown keeps running after the screen is gone, so the alarm still arms when the user clearly wanted out. And "More apps" fails on a device without a store app: instead of opening the developer's app list in a browser, as "Rate" already does for the app's page, it hits the same failure again. Backing out should end the countdown, and "More apps" should fall back to the web page.

Today Main only cancels its CountDownTimer in onForceStop. Nothing ties the timer to the activity's life, so destroying Main after Back leaves it ticking until onFinish calls startMotionSensor. For "More apps", the ActivityNotFoundException handler in Utils starts a view intent on the same uri that just failed, so without a store app the second startActivity probably throws as well. The existing tests never notice: one covers only onForceStop, and the fallback test covers only rate.

I cancel in onDestroy by calling onForceStop, not in onPause or onStop. Main is legitimately backgrounded while counting, for example when another activity such as the overlay comes to the front, and the countdown must survive that. Only real destruction should end it. onForceStop and onFinish also set countDownTimer to null, so null reliably means no countdown is running. onResume can then skip resetting the idle layout while a countdown runs, for instance after auto-start. The "More apps" fallback opens the developer's search page on the Play web site instead of reusing the market uri.

In MainTest I extend the countdown test. A second Main is built through an ActivityController so I can drive its lifecycle: start the counter, call onBackPressed, then pause, stop and destroy, because Robolectric does not run those steps just from Back. After idling past the ten seconds, no alert dialog may appear for either instance. The fallback test registers a browser ResolveInfo for both web uris, because checkActivities(true) makes unresolved intents fail. It then asserts that rate and moreApps each start an activity with the right web uri, in that order.